Image loading in the views still goes through the `ImageBinder` object, while the codebase is moving to top-level image helpers that can be imported directly. The QR-code screen's profile image should be loaded the same way, and its current behaviour should stay as it is.

Today `MyQRCodeActivityView` imports `ImageBinder` and calls `ImageBinder.showImageUrl(findViewById<ImageView>(IdRes.ivProfile), imageProfileUrl)`, but only when `StringUtils.isBlank` says the URL is not blank. Other views are being moved to top-level `showImageUrl`/`showImageResource` functions. So this file should import `showImageUrl` and call it with the same two arguments. Some files also use a receiver form, `imageView.showImageUrl(url)`. I'll keep the two-argument call here because it changes the least, and `SwitchItemView` and `AnnouncementDetailActivityView` use that same form.

The blank guard stays untouched. When the URL is blank, `ivProfile` keeps whatever image it already has, and after that `showQrCode(walletId)` runs as before. Whether `ImageBinder` can then be deleted depends on its other callers, so that still needs checking. A test only needs to pin down two things: a non-blank URL is loaded into `ivProfile`, and a blank URL leaves the image unchanged.